Distance-unit handling across the app relies on bare magic numbers. The user's unit is compared against 1 (kilometres) and 2 (miles), and the km-to-mile factor 0.621371192 is retyped in several views and fragments, including the share screen's pace display. This makes the intent hard to read and the copies easy to let drift apart. Unit checks and conversions should read by meaning and draw on a single shared definition. Displayed values must not change.

In this share fragment, `userUnit` defaults to 1, and the pace branch checks `userUnit == 1` to pick per-km pace. Otherwise it divides `trainingRecord._time_interval` by `distance * 0.621371192` to get pace per mile. The same literal 1 and the same factor show up in other places too: RecordItemView's lap table, GoalsView, SportFragment's distance and goal progress, and RecordEditView, which also compares against 2 for miles. Nothing ties these together, so a reader has to know that 1 means metric, and a typo in any one copy of the factor would go unnoticed.

I'm putting the unit codes on `UserProfile` as `UNIT_METRIC` and `UNIT_IMPERIAL`, since that is where `unit` lives. The factor goes into a small `UnitConversions` class with `KM_TO_MI`. These are plain int and double constants rather than an enum, so stored profile values and the existing comparisons keep working without any migration. The constants must keep the values 1, 2 and 0.621371192 exactly. The branch structure stays as it is: "not metric" still means miles, and the `distance > 0` guard is untouched.

A test should check that the constants equal the old literals. It should also check that the pace for 3000 s over 10 km still comes out as the same formatted value in both units. Other files that still use literal units probably need a look.